Several screens and callbacks set or compare view visibility using bare integers such as 0 and 8, and comments have to explain what each number means. The intent should be readable directly from the code, using the named Android visibility states.

In UserProfileCallback, the success branch disables userEmailInput and profileSubmitButton and gives the button the disabled_btn background. It then calls setVisibility(0) on editProfileLayout, with a comment explaining that 0 is View.VISIBLE, and then calls fetchProfile. The literal works, but a reader has to remember Android's constant values, and the "0 is View.VISIBLE" part of the comment exists only to make up for that. The same magic numbers appear in other callbacks and click listeners, both in setVisibility calls and in getVisibility() == 0 checks, so this is a codebase-wide cleanup.

I'll import android.view.View and write View.VISIBLE. That is the same value, so behaviour does not change. I'll also remove the "0 is View.VISIBLE" part of the comment and keep the note about locking the inputs and refetching. Leaving the literal in place and adding more comments is the weaker choice. Other files need the same treatment, including 8 becoming View.GONE and comparisons becoming View.VISIBLE. Because behaviour stays the same, the existing tests should still pass. A useful check is that editProfileLayout is visible after a successful profile update.